When a piece of text is appended to MyTextParser with a click listener, tapping that piece in the TextView does nothing. The listener is accepted but never fires. Callers use these listeners for links like "查看详情", so a tap on a piece that has a listener should reach it, once per tap.

Today the append call stores onClickListener on the bean, but parse only sets a foreground color span and an AbsoluteSizeSpan over each piece's range. Nothing in the styled text carries the listener, so a tap has nothing to land on. MyClickableSpan already exists in the class and wraps a listener. The fix is to put one over a piece's range, from position to position plus its text length, using the same SPAN_EXCLUSIVE_INCLUSIVE flag as the other spans. I only do this when the listener is non-null, so plain pieces stay non-clickable. A span alone is not enough, because a TextView passes touches to ClickableSpans only when its movement method is LinkMovementMethod. So I set that on textView, and only when at least one piece is clickable. That way a parse with no listeners leaves the view's movement method alone.

A Robolectric test should parse one piece with a listener into a TextView and idle the looper so the layout exists. It then sends ACTION_DOWN and ACTION_UP at the middle of the first line and asserts the listener ran exactly once.